Several locals and parameters in the GrapplePlayer class have vague names: idx, amount (for a cell count), newValue, q1 through q4, a boolean called extend, and another called snap. The names hide what the values are, and the javadoc and inline comments around them already describe something more specific. Anyone reading the frame selection, the cell collection, the health update, the movement and the chain drawing has to work out the meaning each time. I want these renamed to match what they hold, with no change in behavior, so the class is easier to maintain.

The purpose of each badly named value is visible in the code itself. In the frame selection, idx is read from GameCore.configBytes at 16 + mode - 1, reduced by one and clamped at zero. It then scales by 5 in the frame formula, and the comment calls it a "stored level". So it is a level index, and levelIdx says that, including in the worked example comment.

In the collision scan, amount holds the return value of GameCore.collectCellsInRect and bounds the loop over GameCore.counts. That makes it a count of cells. The same file also uses amount for damage in updateHook, and the shared name suggests a link that isn't there. cellCount removes that confusion.

In updateHook, newValue is the health read from configBytes offset 2 minus the damage. It is clamped to 0 and maxHealth and then written back, so I'll call it health. The boolean extend is only tested to set status bit 128 and the status-64 timer. The javadoc describes -1 as still running "the death check and knockback", so knockback is the accurate name. I keep the damage parameter named amount, because there it really is an amount.

In moveBy, snap gates the loop over the 16 actor slots from GameCore.actors[2 + slot]. The comment above that loop says solid actors refuse the move and may push the player back. The flag decides whether actors are checked at all, so checkActors fits. In the chain drawing, q1 to q4 are Y offsets taken from quad[5] and quad[7] of chainA and chainB. Which entry each one takes swaps with the flip bit. They become chainAY1, chainAY2, chainBY1 and chainBY2, which matches the y + offset arguments they feed into drawChain.

I considered going further: extracting a helper for the flip swap, or changing updateHook's signature to take an enum. I decided against both. The goal is readability with zero behavioral risk, and pure local and parameter renames can't change the compiled logic. The other options would touch callers and widen the review. The method names themselves, updateHook and moveBy, are also questionable, but renaming them affects other call sites and is a separate effort.

For the edge cases, I need each new name to be unique in its scope so nothing gets shadowed. levelIdx must not clash with frameIdx. health must not collide with a field of that name, if one exists; that still needs a check, although the code refers to maxHealth, so a plain health field would be unusual. Callers of updateHook and moveBy pass positional booleans, so they need no changes. Only this file is affected.

Testing can't observe a rename directly. What a test should pin down is unchanged behavior. Frame selection should still give 76 + 4*(mode + levelIdx*5) + subPixelY. For example, mode 2 with stored level 2 gives 104 plus direction. Health should still clamp to [0, maxHealth]. Passing false for the actor-check flag should still skip the actor loop. Flipped and unflipped chains should still receive the same Y endpoints.